The audio activities describe the same ideas under names that mislead readers. The field that remembers a stream address whose status fetch went badly is called "HTML" in one activity and something else in each sibling activity. Its check reads as a comparison against HTML. The cache and auto-download settings are read from a network-checks helper and stored in a local named as if it meant storage availability. The wanted outcome is one consistent, accurate vocabulary across the audio activities, so maintainers can follow the track-info and cache-reconcile logic, with no change in behaviour.

Today this activity keeps a volatile string, lastBadHtml, holding a uri. isDifferentFromLastHtml(uri) returns true only when the uri is non-null and not equal to that field. The live-stream branch uses the check to decide whether to fetch a stream's status or to open the info dialog at once with an empty result. Nothing in that code handles HTML. It compares addresses. The sibling activities hold the same value under other names: lastBadStreamUrl with differsFromLastBadStreamUrl in one, and lastFailedUrl in another. Anyone reading across them has to work out that these are one concept.

I'll settle on lastBadUrl and differsFromLastBadUrl everywhere. This file's method and field get renamed, and the Javadoc and the comment in the live-stream branch follow so they say "lastBadUrl". The second caller, inside the runnable that shows dialog 2, needs the new name too. That call throws away its boolean result. It is odd, but renaming it doesn't change what it does. Whether the call is needed deserves a separate look rather than being folded into a rename.

The reconcile task in this file reads NetworkChecks.isCacheEnabled() into a local called storageAvailable. The value is a user setting, whether cached files may be used. It says nothing about whether storage is present, so the name suggests the wrong failure mode when reading "storage is gone or the file is missing". I'll call it cachingEnabled, matching what one sibling already uses. The two settings are cache preferences, not network checks, so the reads move to CachePreferences.isCacheEnabled() and CachePreferences.isAutoDownloadEnabled(). The sibling activities' reconcile passes change the same way, so every caller uses one helper. I still need to check that nothing else in the project calls the old NetworkChecks methods before I remove or leave them.

The one thing that must not be renamed is the saved-instance-state key. onCreate reads "LastBad7Html" and onSaveInstanceState writes it, and the comment says the keys must match, spelling included. A bundle saved before a rotation or a process restart is keyed that way, and the sibling activities use the same key. Renaming it would silently drop the remembered URL on restore. The field name changes and the string literal stays. "GettingTrackInfo" and "ShowingTrackInfo" stay as they are too.

The logic itself stays the same. A null uri still counts as not different. A uri equal to the remembered one still skips the fetch. The reconcile branches keep their conditions: clear the downloaded flag when caching is off or the file is missing, promote DOWNLOADED to downloaded when caching is on and the file exists, and otherwise reset to NONE. Only the local name and the helper class change. In two other activities the themeColor field also holds a label id passed to AppLabels. The same cleanup renames it to appLabelId there, though this file doesn't seem to carry that field.

Tests should pin down that differsFromLastBadUrl returns false for null, false for the stored value and true for anything else. They should check that lastBadUrl survives a save and restore through the unchanged "LastBad7Html" key. They should also check that the cache reconcile pass gives the same item states as before, both with caching disabled and with caching enabled while a cached file is missing.